The Reduce_high_cholesterol activity does not build. Its imports point at short, unclear packages (d2, g1, t1, w2, x0, y0) that do not match the libraries the app depends on: Play Billing, Google Mobile Ads, Play Services Tasks, Play In-App Review, and the app's own ad helpers. This file should compile against those real libraries, the same way its sibling activities are being brought in line. It must keep its behaviour: listening for purchase updates, showing ads, asking for reviews, and freeing the app's cached ad and memory state on back press and on memory cleanup.

Right now the activity imports Task from d2, AdError, AdListener, AdRequest and FullScreenContentCallback from g1, and the interstitial classes from t1. It imports ReviewInfo, ReviewManager and ReviewManagerFactory from w2, the billing listeners and ConsumeParams from x0, and AdHelper and NativeAdLoader from y0. None of these resolve. That is odd, because the file already imports SkuDetailsParams and AdView from their real packages. Even the class header, which implements PurchasesUpdatedListener, depends on the broken x0 import. The field adHelper is an AdHelper, and both cleanUpMemory() and onBackPressed() call cleanUp() on it.

The simple fix is to point each import at its real home. Task goes to com.google.android.gms.tasks. The ad types go to com.google.android.gms.ads, and the interstitial types to its interstitial subpackage. The review classes go to com.google.android.play.core.review, and the billing listeners and ConsumeParams to com.android.billingclient.api. I could instead add small adapter classes in packages named d2, x0 and so on so the old imports work. I reject that because it keeps unclear names alive and hides the real APIs. For the helper, the sibling activities now use com.example.main.allinoneactivityapp.MemoryCache with clear(), together with NativeAdLoader from the same package. I will match them, so cleanUp() becomes clear(). I keep the field name adHelper so nothing else in the file has to change.

Edge cases: onBackPressed() must still clear the cache before it decides between showExitDialog() and the normal path, and the order should stay exactly as it is. cleanUpMemory() should also still clear it. The rest of the body probably uses these ad, review and billing types. It still needs a look for method calls whose names do not match the real library APIs, since a sibling activity needed its interstitial show call renamed as well. I also need to check that MemoryCache.clear() does what the old cleanUp() did here.

A test should first pin down that the activity compiles and still implements the billing library's PurchasesUpdatedListener. Beyond that, a back press should clear the memory cache before either exit path runs, and cleanUpMemory() should clear it too.